The icon buttons on the photo gallery toolbar (back, share, and the love toggle) set their image through an older icon field that the shared icon components no longer use. Screens should hand these components a plain drawable resource in the same way everywhere, so the toolbar keeps showing the right images, including the filled or empty heart.

Right now setupToolbar sets `icon` inside a receiver-style `bind` block for backIconCV and shareIconCV. The love-state handler does the same for loveIconCV, choosing ic_love_filled only when isLove == true, so a null value shows the empty heart. The shared components are moving to one drawable-resource field on their state, and `bind` now probably hands the state in as a lambda parameter. IllustrationCV's State, for example, gains a @DrawableRes `imageDrawable`. So each call site has to become `it.imageDrawable = ...`. I am keeping the same drawables, the same isLove condition, and the same x16 padding and click listeners.

The same edit is needed in KosReviewDetailActivity, NewFormSurveyActivity, KosRuleDetailActivity and PhotoGalleryCarouselActivity. Any remaining `icon =` users still need a look. IllustrationCV's render should load the illustration asset first and fall back to the drawable. It should return early, skipping padding and margin, when neither is set. A test should pin that precedence, the drawable-only case, and the empty case.